The accessor on the application singleton that returns the signed-in user is named `getUser_2()`, which says nothing about what it returns and invites confusion. Callers across the app should read the current user through a clearly named accessor, with unchanged behaviour.

BaseDetailActivity hands the signed-in user to its adapter in two places. The first is right after building the adapter from the grid and display metrics. The second is on resume, where it refreshes the user alongside `VideoStateManager.getAllSavedStates`, guarded by a null check on `mAdapter`. Both read `FXNowApplication.getInstance().getUser_2()`. The `_2` suffix is unclear and reads like a leftover. I want one descriptive accessor, `getCurrentUser()`, and every caller moved to it. That covers the detail activity and the many fragments, views, adapters and managers that call the same method.

This is a rename, not a change in semantics. Callers that treat a null user, or a user on a preview pass, in special ways must get exactly what they got before. I would not keep the old name around as an alias, because two names would keep the ambiguity alive. After the switch, a project-wide search should find no `getUser_2` anywhere. A compile is the main check, and existing behaviour around signed-in and preview-pass users should stay as it is.